When the database connection fails to open, the app shows nothing: the Turkish error message meant for the user never appears on screen. Separately, the database helper leaves database handles and cursors open after checking for the database, loading questions, and looking up words, dictionary entries and IDs. Over time this leaks resources and can produce warnings or failures on later queries. Users should see the connection error when it happens, and every lookup should release what it opened once it has its result.

The constructor handles a failure in openDataBase by building a Toast with the message "Veritabanı bağlantı hatası oluştu!". It does this in both branches, the one where the database already exists and the one after copying it. But it never calls show(), so the message is built and thrown away. The fix is to chain show() on both calls. Both sites run in the constructor, so they probably run on the thread that creates the helper. Whether that is always the UI thread still needs a look.

The existence check opens myPath with OPEN_READWRITE into checkDB and returns without closing it. In the two question-loading methods, cursor2 is used to fill answer options for each question and is never closed. So each question leaks one cursor. I'll close cursor2 right after its loop and before sorular.add(soru). That way it is released once per iteration. The three lookup methods return kelimeID, sozlukKaydi and id but leave both the cursor and db open. I'll close both just before the return. The values are already read into locals at that point, so closing first is fine. Moving to try-with-resources would also work. Plain close() calls keep the structure as it is, though, and a throw inside the loops would still leak.

One edge case: if a cursor query returns null, close() would throw. That is probably not a risk with rawQuery, but it is worth checking. Callers must not reuse a db instance after these methods close it. The other methods and files that share the helper need the same review. A test should check that repeated lookups leave no open cursors, and that a forced open failure shows the toast.